The lock mode section reaches its Compose UI building blocks through short, unclear names: the empty modifier, the start and center-vertical alignments, modifier materialization, and the layout node's constructor and setters. Anyone reading or changing the column, the mode rows or the timed-duration list has to guess what each name stands for, and the same is true of the sibling screens built the same way. I want these references written with the standard Compose UI names so the code can be read and maintained. What the section draws and how it behaves must not change.

The section builds a padded column that holds a bold title, one clickable row per lock mode with a radio button, and, when selectedMode is "timed", an indented column of duration rows. Each container repeats the same node setup. It takes the compound key hash and the current CompositionLocalMap, materializes the modifier, starts a reusable node, and creates or reuses the node depending on composer.getInserting(). It then sets the measure policy, the locals, the key hash (only while inserting or when the remembered value differs) and the modifier. Every UI-level piece in that sequence goes through a name like b0.m_2.a, b0.p_2, b0.b_2.p, b0.b_2.n, b0.a_2.c or A0.i_2.b through A0.i_2.f, and none of them says what it is.

From how they are used, I read these names as follows. b0.m_2.a is the empty Modifier.Companion, and b0.p_2 is the Modifier type. b0.b_2.p is the horizontal Alignment.Companion.getStart(), passed to the column policy. b0.b_2.n is Alignment.Companion.getCenterVertically(), passed to the row policy with the 48 flag. b0.a_2.c(composer, m) is ComposedModifierKt.materializeModifier. A0.i_2.b is ComposeUiNode's constructor. Going by the order of the Updater.set calls and the values each one receives, A0.i_2.e, d, f and c are the setters for measure policy, resolved composition locals, composite key hash and modifier. This mapping matters most: if a single setter were swapped, a node would get the wrong kind of value. So I check each one against the argument it is paired with and keep the call order exactly as it is.

I am deliberately leaving alone the other unclear names: y.k_2, y.r_2, y.N_2, the foundation layout helpers such as b_2.f, b_2.j and c_2.d, and the M.* material calls. Renaming them would widen the change into foundation and material APIs, where the signatures, such as the trailing 7 and 14 default masks, need their own careful reading. Keeping to the core UI types gives a change I can check line by line. The variable names stay the same. Only their declared types change, to Modifier and Alignment.Horizontal, and four imports are added.

There is one subtle point. The outer horizontalAlignment variable is reused for the timed-duration column, so giving it the type Alignment.Horizontal has to cover both uses, which it does. The padding values stay the same: 16 for the outer column, 4 for the spacer, and 40 for the left indent of the durations. The selection checks, Intrinsics.areEqual against selectedMode and selectedDuration.getIntValue() == duration, also stay as they are. The remembered click actions and their group start and end calls are left alone, because moving them would change composition group structure.

The same pattern appears in ActionContent, StatsCard and PasswordDialog, so they should get the same renaming to keep things consistent. In PasswordDialog the focus requester field and constructor parameter should also become FocusRequester. There may be more files built this way, and they still need a look.

To confirm the result, a UI test of the section should check the following. Tapping a mode row selects exactly that radio button. The duration list appears only when the mode is "timed". Tapping a duration marks only that duration. The rows stay vertically centered, and the columns stay start-aligned with the same padding and indent. A recomposition test that toggles the mode back and forth would show that nodes are still reused and that the key-hash update path still behaves correctly.